The subdistrict and village screen has two weak spots that the tests do not cover. When the pager's pages are rebuilt, each list should still show exactly one row per item, with no rows repeated or left over. When someone starts a village download and leaves the screen before it finishes, the late answer should not mark that village as downloaded or fail against a destroyed screen. I want tests that pin down both behaviours so that regressions in this flow are caught.

The existing villages test opens the pager, checks the "Subdistricts" title and the two rows "Varanasi Sadar" and "Pindra", then taps into a subdistrict. Nothing checks what happens when the ViewPager's adapter is told its data changed and the page views are built again. If a page's list is filled by appending to shared state instead of replacing it, a rebuild probably doubles the rows. So in the same test, straight after the first row checks, I call notifyDataSetChanged on the adapter of R.id.pager, let the looper idle, and assert that the lists on page 0 and page 1 each report a count of 2. Counting rows is more exact than reading row text, because a duplicated list would still show the right first rows.

The second gap is the lifecycle during a download. A village download is started from the download_icon in a row on page 1. The answer arrives later, and the code that handles it probably still writes the village state even after the activity has gone. To drive this, I need to control the activity myself. I go from HomeActivity through card_delivery_button, build the started PagerActivity with an ActivityController and call setup, tap the first subdistrict, and click the first village's download icon. Then I pause, stop and destroy the activity before idling.

After idling, the test asserts that the first village of the first subdistrict in app.getLoginDetails() is not marked downloaded. The test must not crash on the destroyed activity either. The production side, making sure a finished request is dropped once the screen is gone, still needs a careful look in the download code.